The start-up test can't reach the dashboard ("mall") tab. Its carousel animates endlessly, so letting the app settle after switching to that tab never finishes. The test should open the dashboard tab and confirm the push-information list fragment appears, just as it does for the other tabs.

Today `StartApp.launch` clears the stack, builds the intent and starts the activity. `settle()` then probably idles the main looper until nothing is left. Under Robolectric the Choreographer delivers frames as soon as they're posted. An animation that reschedules itself on every frame, like the mall tab's carousel, therefore keeps queueing work, and idling never ends. I want to add a step to the start-up test that clicks "navigation_dashboard", settles and asserts that `PushInformationListG2Fragment` is shown. That hangs unless frames stop firing on their own.

The simplest fix is to call `ShadowChoreographer.setPaused(true)` at the start of launch. Frames then fire only when the looper's clock advances, so idling stops once the immediate work is done. I'd rather do this than special-case the carousel in app code or put a timeout in settle. It's global shadow state, so I need to check that it resets between tests and that nothing else relies on frames firing without clock movement.